The onStartCommand override in the playlist manager service has parameters named `i` and `i2`. This hides what they are and makes the cancel-handling logic harder to read. They should carry meaningful names matching the Android Service contract, and behaviour should not change.

The onStartCommand override checks for an ACTION_CANCEL intent on the main thread, so a cancel takes effect before queued work runs. In the cancel path it may call stopSelf(). Then it forwards everything to super.onStartCommand so that IntentService still queues the intent, and onHandleIntent treats a cancel as a no-op. The two int parameters are called `i` and `i2`. That says nothing about what they are. A reader has to remember the Service signature to know they are the start flags and the start id, and those matter when reasoning about stopSelf and redelivery.

I am only renaming them to `flags` and `startId` and updating the one call to super that uses them. Because the parameters are local to the method, the rename changes no behaviour and touches no callers. Overriding is unaffected, since Java matches on types and not on names. The cancel check and the stopSelf path stay exactly as they are. No new test is needed beyond confirming the service still compiles and that cancel still reaches super.